The test that checks picture sending survives a screen rotation works out its expected count from whatever the vehicle's name field shows when the test starts. If another test has already sent pictures for that vehicle, the expectation drifts. The test should state a fixed expected count so it proves the send really completed.

Today sendingGoesOnWhenTheScreenTurns opens case "EF-456-GH", reads nameText as the held count, takes two pictures, taps settingsButton, rotates, and then waits for held + 2. Reading the starting value off the screen means the expectation is only relative to whatever state that vehicle is already in. That state probably depends on other tests that also send pictures for "EF-456-GH" and on the order they run in. A relative check also can't tell whether the screen showed a stale or wrong number to begin with.

I'll move the test to "IJ-789-KL", which I believe no other test sends pictures for and which should hold 6 before the test. Then I'll wait for the literal "8". I still need to check the fake backend data to confirm that 6 is the starting value and that nothing else touches this vehicle. With that in place, the test pins down an exact count after two sends survive the rotation. I'll leave a short comment explaining where the 6 comes from.